The GlideCache module configures Glide's disk cache through an opaquely named factory class, f_2, imported from b.d.a.k.j.y. Readers can't tell which cache is used or where it lives. The module should refer to Glide's own disk cache factory by its real name, keeping the 100 MB size unchanged.

Right now GlideCache.applyOptions hands the GlideBuilder a new f_2(context, mTotalCache * 1000000) as its disk cache. Nothing in the name says what kind of cache that is. The constructor takes a Context and a byte count, which probably matches Glide's external-cache disk cache factory. I'm pointing the import and the constructor call at com.bumptech.glide.load.engine.cache.ExternalCacheDiskCacheFactory instead. This matches the wider cleanup in the adapters, which now use BaseLoadMoreModule and LoadMoreModule, and in StringCodec, which now uses the fastjson types.

I'll leave the size arithmetic alone. mTotalCache stays at 100, multiplied by 1000000, and the existing comment already explains the decimal megabytes, so cache capacity doesn't change. I still need to confirm that this Glide version offers a (Context, int) constructor on that class. Then I'll check that no other code refers to f_2. A useful test is that the built disk cache lands in the external cache directory and is capped at 100,000,000 bytes.